When the coroutine that loads generation completion details for a push notification is cancelled, the cancellation is logged as a "generation_details_failed" error and treated as an ordinary failure. Cancellation should instead propagate normally, so logs stay accurate and callers stop promptly.

In loadGenerationCompletionDetails, the lookup runs inside something that produces a Result, and the matching entry is taken with firstOrNull on generationId. Afterwards exceptionOrNull is checked, and any throwable is logged through AppLogger.e under the "PushDelivery" tag with stage=generation_details_failed. The wrapper is probably runCatching, which catches CancellationException too. So when the enclosing scope is cancelled, the exception gets logged as a failure, structured cancellation breaks, and the function carries on as if only a fetch had failed.

The smallest fix is to rethrow the throwable when it is a CancellationException, before logging, inside that same exceptionOrNull block. That leaves the Result-based flow and the logging of real failures unchanged. Replacing runCatching with a try/catch everywhere would be a larger change than needed. I use kotlinx.coroutines.CancellationException, which matches the coroutine type. A test should cancel the calling job while the fetch is suspended and check two things: the cancellation reaches the caller, and no generation_details_failed log entry is written. Ordinary exceptions should still be logged as before.